The color-picker dialog on the text entry screen is built against color-picker classes, fields and resources that have unclear single-letter names such as c_2, dialog.a, dialog.n, wheel.g and h.image_preview. It also calls static helpers through a null cast. Nobody can tell what the code does or safely change it. I want this code to use the color-picker library's own readable API and the app's normal resource references. The dialog must look and behave exactly as it does now: title, flower wheel, density, OK and cancel buttons, and live updates to the text color.

Today the click handler creates a c_2 builder and sets its title through dialog.a. It seeds dialog.n[0] with pickerColor and gets a renderer by calling a method on a null-cast a.a.b.b.a_2. It then sets density 12 on dialog.c_4 and registers an f listener whose a(int) writes textColor. Next it wires a positive b_2 listener and a no-op cancel. After that it copies by hand what the builder's build step would normally do: pick the start offset, set the wheel's initial colors and selection, and add the optional lightness slider, alpha slider, hex field and preview boxes. Every one of those steps goes through names whose meaning is unclear, so none of it can be read or reviewed.

The cause is simple. This file talks to the color-picker and its resources only through these unclear identifiers, when the project could depend on the com.flask.colorpicker package by name. The fix is to map each identifier to its real counterpart. c_2 becomes ColorPickerDialogBuilder, with builder, initialColor, colorPickerView, pickerContainer, lightnessSlider, alphaSlider, colorEdit, colorPreview and pickerCount. The flags h, i, j and k become isLightnessSliderEnabled, isAlphaSliderEnabled, isColorEditEnabled and isPreviewEnabled. The methods b(n) and a(n) become getStartOffset and getStartColor. On the wheel, g, h_3 and v become initialColors, colorSelection and colorPreview. The null-cast calls become the static ColorWheelRendererBuilder.getRenderer and Utils.getHexString. Resource references such as c.c.a.g.default_slider_height, i.picker_edit, i.color_preview, i.color_selector and h.image_preview become the matching R.dimen, R.layout and R.id entries.

I could instead replace the whole block with the library's fluent builder chain and a single build() call. I won't do that here. The hand-written sequence controls ordering details the tests depend on, such as setting the wheel's initial color with the second argument true and attaching the preview container to wheel2. Rewriting the flow risks small changes in behaviour. A one-to-one rename keeps the structure and only changes the vocabulary.

The edge cases have to survive the rename untouched. If the preselected slot is null, the wheel still starts on Color.WHITE. The hex field's maximum length is 9 when the alpha slider is enabled and 7 otherwise. Preview boxes stop at the first null entry in initialColor and are capped by pickerCount. A null selection still highlights box 0. The wheel listener still overwrites textColor on every change, so cancelling keeps the last color touched. Each preview image still gets its index tag and a ColorPreviewClickListener for wheel2.

Other code has to change with this. The screen's test casts the found view to the wheel class and reads wheel.g[wheel.h_3], so it must switch to ColorPickerView and initialColors[colorSelection]. The build configuration probably needs the color-picker library declared as a real dependency so the imports and its R resources resolve. The application class calls OneSignal through similarly unclear m0 names, and I will move it to OneSignal.startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init in the same pass. The remaining c.d.b.a_2 call there still needs a look.

The test should pin down several things. The dialog title reads "Choose color". A ColorPickerView is present in the dialog and has a nonzero width. A touch on the rim at angle 0 sets screen.textColor to Color.RED and records red at initialColors[colorSelection]. Pressing the positive button dismisses the dialog. Those checks confirm that the renamed wiring still connects the wheel, the listener and the buttons as before.